The coupon list misbehaves in several small ways. When rows are reused while scrolling, the favourite marker can appear on coupons that are not favourites. A coupon whose status is missing crashes the list when the user tries to upload a receipt. A date that cannot be parsed crashes the row instead of leaving the text blank. Multi-day bookings show the start time run straight into "Ends :" with no separator. The offer start time is read in the phone's time zone rather than UTC, so time-limit checks drift. Each of these should behave correctly.

In `getView`, inside the branch that shows the discount text and purchase icon, the code makes `viewtopView` visible when `getItem(position).isFavorite()` is true, but nothing hides it when the item is not a favourite. Because the adapter reuses holders, a row that once showed a favourite keeps the marker after being rebound to a non-favourite coupon. I will set the visibility from the flag in both directions: `VISIBLE` for favourites and `GONE` otherwise. That puts the visibility back in step with the item on every bind. The else branch hides the discount text and icon, but whether it also needs to reset `viewtopView` still needs a look.

The receipt-upload click handler calls `getCouponStatus().equalsIgnoreCase("Cancelled")`. A coupon that arrives without a status therefore throws a `NullPointerException` before the time-limit check runs. I will flip the comparison so the literal `"Cancelled"` is the receiver. A null status then simply means "not cancelled", and the code goes on to the hour comparison against `uploadHoursValue`. The order of the checks stays the same, so a cancelled coupon still gets the cancellation message whatever its age.

The date-range formatter builds its text from `getgmtdate(startTime)` and `getgmtdate(endTime)`. It then slices each string at the first space with `substring(0, indexOf(" "))`. If either string comes back empty, `indexOf` returns -1 and the substring call throws. I will return an empty string early when either value is empty, so a bad timestamp leaves the row blank instead of crashing it. The other formatter further down, the one that parses `gmtDate`, has a matching weakness. When `format.parse` fails, it prints the stack trace and then passes a null `newDate` to `myformat6.format`. I will return `""` there when the parse leaves `newDate` null. Returning empty, rather than some placeholder text, keeps the early-return check in the range formatter meaningful. I still need to confirm which of the callers in that code can actually hand back an empty string, so the guards sit where failures really start.

For the multi-day case, the start part ends with the lower-cased time and is joined directly to `"Ends : "`. The user sees something like "08:00 pmEnds :". I will add `", "` between the start time and the end part, and reword the comment above the same-day comparison so it says the start and end are separated by ", " rather than set on separate lines. The same-day "Today, at … for N" path is not affected.

The offer start-date parser replaces the `T` with a space and parses with `dd-MM-yyyy HH:mm:ss`. It does this in the device's default zone, while `getgmtdate` treats its input as UTC. On any phone not set to UTC, the two disagree by the device's offset, which skews any elapsed-time calculation built from this value. I will set the formatter's zone to UTC and update the comment to match, instead of converting afterwards. That keeps both parsers reading the same strings the same way. It needs `java.util.TimeZone` imported in this file, which I should check. Any trailing zone suffix is still left unparsed, as before.

Tests should cover these points. A recycled holder must show the marker for a favourite and hide it for a non-favourite. A null status must not throw, and must reach the time-limit message when the hours exceed the limit. An unparsable start or end time must produce an empty string. A multi-day range must contain ", Ends : ". The offer start date must parse to the same instant under a non-UTC default zone as under UTC.